The coin dialog's native ad slot still uses the old feed setup sequence, which no longer matches the updated ad feed API. The dialog's native ad should load and render through the new feed API, with dislike handling in place, so the ad shows correctly when native ads are enabled.

At present, when GmAdConfig.isNativeEnabled is true, CoinDialogOnBind makes flNative visible. It then hands a CoinAdRenderer to feed.setRenderCallback and calls loadAd(), preload() and attach(activity) in that order. The feed object's API is changing, probably in its own class elsewhere in the project. Loading now takes the activity directly, and listener setup is split into separate steps for the load listener, the dislike callback and the render listener. So this call site has to follow.

I keep CoinAdRenderer as the object that receives load results, now passed to initLoadListener. I call initDislikeCallback and initRenderListener next, and finish with loadAd(activity). The existing comment says callbacks are registered before loading, and that rule still holds: every listener is in place before the load starts, so no early result is lost. The separate preload and attach steps go away, since loadAd now takes the activity. Other callers of the old feed methods probably need the same update and still need a look. A test should confirm that, with native enabled, the ad renders into flNative, a dislike does not crash the dialog, and the ensure and dismiss behaviour stays the same.